In the sleep details presenter, the code that turns sleep entries into chart and list data is hard to follow. Its locals have numbered names like linkedHashMap, linkedHashMap2, linkedHashMap3, arrayList2 and arrayList3, so a reader has to trace each one to learn whether it holds entries grouped by stage, summed minutes, the sorted map, or chart rows. Give these locals names that say what they hold, so the code can be reviewed and changed safely. The chart and the level list must show exactly what they show today.

Right now the binding code works in steps. It first groups the incoming DrinkPlanEntry items by their stage into a LinkedHashMap, keeping the order in which each stage first appears. It then builds a second map that sums each stage's durations, so LIGHT entries of 30 and 45 give LIGHT 75. If that map has fewer keys than SleepStage.values().length, it makes a mutable copy and puts AWAKE, DEEP and LIGHT with a default of 0. It copies the result into a TreeMap ordered by SleepStageOrder.ORDER. From that sorted map it builds CircleChartEntry items for sleepViewModel.chartEntries and SleepChartEntry items for sleepViewModel.levelItems. The logic is fine; the problem is only that every intermediate is named after its collection type plus a counter.

The numbered names are the whole difficulty. linkedHashMap2 and linkedHashMap3 hold the same kind of data, minutes per stage, but only the third one is sorted. Both the chart and the list must iterate the sorted one, and the names do nothing to show that. A later edit could easily read the unsorted map by mistake, and the chart slices and list rows would then drift out of step. The names I plan to use are entriesByStage, minutesByStage and sortedMinutesByStage for the maps, and durations, circleEntries and levelEntries for the lists. With those names, the grouping, summing and sorting steps can be read directly.

I am keeping this to a rename and not reshaping the code, even though the loops suggest a tidier groupBy-and-sum form. Reshaping risks changing things that matter here: the first-appearance order of the grouping map, the way defaults are filled only when the key count falls short, and the fact that display order comes from the TreeMap comparator alone. I also leave the raw types, the casts, the iterator names it through it4, and the "sleepLevel" string passed to checkNotNullExpressionValue as they are. Changing those is a separate decision.

One detail needs care. The minutes map is reassigned when it is replaced by its mutable copy before the defaults go in. So its single name has to suit both the freshly summed map and the filled-in copy. minutesByStage fits both, and because the variable is typed as Map, the reassignment still compiles unchanged. I also need to make sure each new name is used consistently in every place the old one appeared: the putAll into the sorted map, the two size-based list allocations, and the two replaceAll calls. If a single use keeps the old name, the code will not compile, which is at least a loud failure. The greater risk is swapping the sorted and unsorted maps during the edit, so I will check those two carefully.

The profile edit view model has the same habit, with a userSettingsData2 local read from this.person in two places. I will rename it to personSettings so the two files stay consistent. Nothing there changes beyond the name.

No new test is strictly needed, since behaviour should not move. The existing expectations are still the right ones to confirm. Summed minutes per stage should come out right, for example LIGHT 75 from 30 and 45. A stage with no entries should still appear with 0. Chart entries and level items should follow SleepStageOrder whatever order the input arrives in, and each position in the chart should line up with the same position in the list. If a test feeds entries in a scrambled order with one stage missing, and checks both outputs against each other, that covers all of it.